Calling the gallery view model's setup more than once, for example after a theme change or when the screen is recreated, starts a fresh collection of the album flow each time. The earlier collections stay alive, so several of them publish to the same album LiveData. Only the latest setup should drive the album list.

Right now the album initialization launches a coroutine in viewModelScope that collects allAlbumsByName and posts transformed results to mutableAlbums. The comment says it runs until the view model is cleared, and that is the problem. Every call to the all-in-one setup adds another collector while the old ones keep running. The old collectors were built with an earlier albumRepository and isLightTheme value, so they can post stale UI models that race with the new ones, and each extra collector wastes work.

The simplest fix that matches the current structure is to keep a reference to the launched Job and cancel it before starting a new one. I could switch to stateIn/shareIn or convert the flow with asLiveData, but that reshapes more than this bug needs. On the first call the held job is null, so there is nothing to cancel. Cancellation is cooperative, so a postValue already queued by the old collector may still land. A test should call setup twice, emit from the flow, and check that only one posted transformation happens per emission.